TagListView's internal list of tags drifts out of step with what is on screen: removing one tag or clearing all of them takes the views away, but the removed tags are still remembered. Styling supplied through the default style attribute (for example the max line count) is also ignored. Both should behave correctly.

In initAttributes I call obtainStyledAttributes with 0 in the defStyleAttr slot and our defStyleAttr in the defStyleRes slot, so the arguments are swapped. A theme attribute id is being treated as a style resource, and the theme-level default style never applies. As a result, values like taurus_max_line probably fall back to 3 even when a style sets them. The fix is to pass defStyleAttr third and 0 fourth, which is the normal order.

The bigger issue is that removeTag and clearAllTag only touch the child views. The tags collection keeps the old entries, so later reads or re-adds would see stale data. In removeTag I look up the child first and remove its getTag() object from tags. This assumes each child's tag is the entry stored in tags, which I should confirm in the code that adds tags. I guard against a null child for an out-of-range index but still call removeView as before. clearAllTag just empties tags before removeAllViews. Tests should check that tags matches the child count after a single removal and after a clear. They should also check that an out-of-range index does not throw from the tags lookup, and that a style given through defStyleAttr changes maxLine.